In CoverPainter's striped-disc drawing, a local flag is named as if it marks rows above the centre. Its own comment says it is true for rows below the centre. Rename it so the name matches what it tests, and make no change to behaviour.

The row loop sets a boolean from `y > cy`. Canvas y grows downward, so that is true for rows below the disc centre, and the comment next to it already says so. The variable, though, is called `rowAboveCenter`. It feeds the stripe band, `((y - cy) / px).toInt() % 3`, and the skip test, which drops every third row below the centre when `stripes` is on. So the logic is correct, but anyone reading the name would expect stripes on the upper half.

I am renaming it to `rowBelowCenter` in all three places and leaving the condition alone. Flipping the comparison to fit the old name would move the stripes to the top of the disc and change the output, so that is the wrong fix. The `horizonCut` bound and the paint calls stay the same. No test should see any difference. The useful check is that rendered covers are pixel-identical before and after, with stripes still appearing only under the centre.